In the transaction log, tapping an order whose type has no detail screen, such as a wallet top-up (type 8), still goes on to launch an intent with no target. Such taps should do nothing. Also, switching to a month with no orders shows a toast but leaves the previous month's rows on screen. The list should empty instead.

In the item click handler, the switch on `operType` picks a detail activity for each known code. Its `default` branch only breaks, so for codes like 8 execution falls through to the extras step. That step forwards `orderState` when it is "99" and otherwise sends `orderId` alone, and then probably starts the intent even though it has no class set. Returning from `default` stops the handler cleanly before any extras are built or anything is started. That is simpler than checking for a missing component after the switch.

In the response handler, an empty result shows `transaction_empty` and returns, leaving the adapter untouched. I clear the adapter only when `listItem` is empty, meaning a new month or a refresh. An empty further page while paging must keep the rows already loaded. A test should check that tapping a type-8 row starts no activity, and that moving to an empty month leaves only the header and footer in the list.